When the PA send test is stopped on MTK devices, the "bandinfo" value in the engineermode "intf_test_band" property gets written again with the current band after the stop command answers. The band that was just cleared comes back. After a stop, the stored band should stay cleared.

In the response handler of PaSendMtk, every AT command that gets a non-null "response" object leads to a write of mCurrentBand into "bandinfo". That includes the stop command, which starts with "AT+EGMC=0". The comment says this runs for every non-null response, the stop command included. So the stop command's response callback probably arrives after that clear and writes the stale band back. Anything that reads this property then sees a band as active when none is.

The narrowest fix is to skip the property write when the command starts with "AT+EGMC=0", since that stop prefix is the only case where writing is wrong. Logging of OK and ERROR stays as it is. I could reset mCurrentBand inside close5GBand instead, but the callback would then write an empty or stale value, and the ordering between the two would still be racy. Gating on the command is clearer. A test should send the stop command, give it a non-null response, and check that "bandinfo" stays cleared. It should also check that other commands still write the band.